The public channel section adapter in the expert sections package does not compile against the real AndroidX RecyclerView library. It declares its view holders with an unclear type, `v1_2`, which the library has no such type for. It also extends a base class that the section model code does not provide under that name, and it calls a cryptic `c()` method on the item holder. The adapter has to build and behave like its sibling channel adapter: it creates and binds header and item holders through the standard RecyclerView API and reports channel selection to its listener as it does today.

Right now `PublicChannelSectionAdapter` extends `SectionAdapterBase` and overrides `createHeaderViewHolder`, `createItemViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`, all typed with `v1_2`. It imports that type from `androidx.recyclerview.widget`. The abstract section class these overrides target is `SectionModel`, and I am moving its signatures to `RecyclerView.ViewHolder`. Once that happens, this adapter's `@Override` methods no longer match anything, and the class also points at a superclass name I can't rely on. So it has to extend `SectionModel` and use `RecyclerView.ViewHolder` in all four signatures. The header and item holders probably already extend `RecyclerView.ViewHolder`, or will after the same sweep, but I still need to check that.

In `onItemClicked`, the item holder currently calls `c()` and throws away the result. The readable equivalent on a RecyclerView holder is `getBindingAdapterPosition()`, and I'll keep the same discarded-call shape so behaviour doesn't shift. After that call, the method still casts the listener to `ChannelSectionListener` and calls `onChannelSelected`. I don't want to fold this into a larger refactor, for example by dropping the call or reworking the listener cast. The private `ChannelSectionAdapter` gets the identical treatment, and keeping the two parallel makes the sweep easy to review. The header binding still sets its label from `R.string.operators_create_new_public_channel` and hides the divider with a raw visibility value of 8, and I'm leaving those alone.

Other code has to move with this: `SectionModel.bindViewHolder`, the queue and agreement view holders that also extend the unclear type, and anything else importing `v1_2`. A test should construct the adapter, make sure header and item holders come back as the expected classes, and confirm that clicking an item reaches `onChannelSelected` with the right `ChatChannel`.